The booking input fields no longer agree with the shared helpers they rely on. ListField and its sibling fields call scroll helpers under several different names, some of which the scroll helper does not offer. They also mix setter calls with property access on the data object. I want every field to build against the current helper and model API and to scroll to itself the same way.

ListField's scrollToView calls ScrollHelper.scrollIntoView, while the companion in app.ui.scroll only exposes scrollViewTo(view, scrollView, yOffset). The other fields are just as inconsistent: scrollIntoView, scrollTo, a bare scrollTo, plus observeFocus and onFocusChange extensions. I'll point every field at scrollViewTo with the same offset of 150. ScrollHelper becomes open, and I still need to check how each field resolves the unqualified name. For focus handling, the plain setOnFocusChangeListener replaces the custom extensions.

On the data object, ListField calls setValueData, setValueKey, setItemKey and getValueData. These become plain property access on valueData, valueKey and itemKey. The same goes in setValue when a value is copied in, and in setItems for the default and the user-selected data. setValueDescription stays a method call. The other fields are moving from assigning valueDescription to calling that method, so it is probably not a plain property, and I'll confirm that in the model. Reading itemValueList[keyPosition] still throws when keyPosition is out of range, and that behaviour stays as it is.

A test should pin down a few things. scrollToView should scroll the value view into the ScrollView with offset 150. setValue should copy valueData, valueKey and valueDescription. setItems should set the tag, hint, itemKey, valueKey and description from the default entry. When itemUserSelected is true, the text should show the selected valueData.